The saveVideo callback test does more than it should. After checking the failure toast, it goes on to the case where the media store yields no gallery row and expects the file to land in an IxtaFen/video folder on external storage. To fake that, it relies on Robolectric's internal provider registration and a stub media provider kept inside the test class. The test should stop at the failure toast and no longer lean on that internal hook.

Today the saveVideo test in UnityCallbackTest first writes an empty file, calls unity.saveVideo, and waits for the operation_failed toast. It then calls ShadowContentResolver.registerProviderInternal to put a NoMediaRows provider under the "media" authority. That provider's query and insert return null. The test writes three bytes to the file, saves again, waits for the saved toast, and expects exactly one entry in IxtaFen/video under Environment.getExternalStorageDirectory(). The trouble is registerProviderInternal. Judging by its name, it is an internal Robolectric entry point and not a supported API, so it may change or vanish when Robolectric is upgraded. Swapping out the "media" authority also replaces the whole media store inside the test, which makes the test fragile.

I am keeping the empty-file check, which needs no faked provider, and dropping the no-row fallback block. I am not reworking it around a public shadow. The fallback is only reachable when the media store returns no row, and faking that seems to need exactly this kind of swap. I will say plainly that the fallback loses its coverage here. Whether another test covers it, or whether it is still worth testing another way, still needs a look.

With the block gone, NoMediaRows has no use, so I delete the class. Its imports go with it: ContentProvider, ContentValues and ShadowContentResolver. Cursor and Uri must stay, because ContentUris and other tests still use them. The Environment and File imports probably stay too, but I need to check that other code still uses them. What remains is the empty file followed by the operation_failed toast.